The account property screen, like the other fragments in the app, still casts the result of every view lookup to its concrete widget type (RelativeLayout, NestedScrollView, EditText, LinearLayout, CheckBox, Button). These casts are redundant now that view lookups are generic and infer the type from the field being assigned. They add noise, trigger lint and IDE warnings, and make the binding code harder to read and change. The lookups should be plain assignments with no explicit casts, keeping the same fields, ids and behaviour, consistent with the other fragments being cleaned up the same way.

In onCreateView, AccountPropertyFragment inflates its layout and then binds each widget by calling view.findViewById and casting the result. The targets are mProgressBar, mContainer, the name and address EditTexts, mAlertStatusContainer, mAlertStatus and mDeleteButton. With a current SDK, findViewById is declared generic and returns T extends View. The compiler infers T from the field the result is assigned to, so every cast here duplicates the field's declared type. Nothing is broken. The casts are just clutter that the tooling flags as redundant.

The fix is to drop the cast from each lookup and leave the ids, the assignment order and the listener wiring unchanged. That includes the onCheckedChanged listener on mAlertStatus and the click listener and visibility toggle on mDeleteButton. The only thing that could change behaviour is a field whose declared type differs from the old cast, because inference would then pick the field's type instead. I'll check each field declaration against the type that was in its cast before removing it. That also means some widget imports may become unused. Whether they do depends on the rest of the file, so I'll check before deleting any. The same cleanup is happening in AccountProfileFragment, AccountFragment and LocationFragment, and probably in other files too. I'll keep the style the same across all of them.

I'm not adding a wrapper or switching to view binding. Either would be a larger structural change than this task calls for, and the generic findViewById already gives the typing the casts were there to provide. Runtime behaviour should be identical. If a layout id points at a widget of a different type, it still fails with a ClassCastException at assignment, just as before. A test that inflates the fragment and checks that the progress bar, form fields, alert checkbox and delete button are non-null and respond as before is enough to pin down that nothing regressed.